With the autotrack module installed and page view and page close enabled in the auto-track settings, no `$AppPageView` or `$AppPageClose` events are ever recorded. Every resume and pause just logs "Don't track AppPageView/AppPageClose, activity is …", whether the module is present or not.

When the module is present, resuming an activity should record a page-view event and pausing it should record a page-close event carrying the page's url. When the module is absent, the current log line should remain.

Separately, a close task still waiting from an earlier resume should be cancelled when a new resume posts its own.

In `onActivityPaused` and `onActivityResumed`, the tracker builds the properties object, including `url` from the activity content name, and checks `android.support.v4.media.session.a_2.c(...)` for the event type. It then calls `AnalyticsSdk.getInstance()` and `ModuleManager.getInstance().hasModule("qd_analytics_module_autotrack")`, throws both results away, and always writes the "Don't track …" message via `c_2.A`. The module check decides nothing and `track` is never called. That is why page events never reach storage, even though the log text implies not tracking should be the fallback case.

The fix is to make the module check a real branch. If `hasModule` returns true, call `AnalyticsSdk.getInstance().track(EventType.eventName(...), ...)`:
- on pause, with `EventType.APP_PAGE_CLOSE` and `object`;
- on resume, with `EventType.APP_PAGE_VIEW` and `properties`.

Otherwise, keep the existing log block unchanged, including the try/catch around `getCanonicalName()`. The pause path still removes the `pageProperties` entry after either branch, so a second pause without a resume finds nothing, as before. I am not changing where the url comes from or the order of property filling, so the events carry exactly what the current code already assembles.

While in the resume path I also need to fix the delayed close task. The code creates a fresh `AssembleTask`, calls `removeCallbacks(task)` on the pool handler with that brand-new instance, and then posts it with a 300 ms delay. Removing a runnable that was never posted does nothing. A task from an earlier resume that has not run yet is never dropped, which is plainly what the removal was meant to do. `AssembleTask` probably does not override equality, and the handler matches callbacks by identity anyway, so I will keep a reference to the last posted task in a private field. Each resume then removes that task, stores the new one and posts it.

On the first resume the field is null. `removeCallbacks(null)` should be a harmless no-op on the platform handler, but I want to confirm that against how `Pools.POOL.handler` is set up. The field is a single slot on the tracker, so it holds whichever resume posted last, regardless of which activity that was.

The test should install the module directly into `ModuleManager.getInstance().modules` under "qd_analytics_module_autotrack" and set `autoTrackEventType` to the APP_PAGE_VIEW and APP_PAGE_CLOSE values combined. It then:
- builds an activity through create, start and resume;
- idles the main looper past the 300 ms delay;
- pauses the activity;
- waits for exactly two stored rows.

It should assert the first row is `$AppPageView`, the second is `$AppPageClose`, and the close row's `url` property equals the activity's canonical class name. The test must clear the module map in a `finally` block so other tests still see the module as absent and keep exercising the log-only branch. The test class will need the `ModuleManager` import.